Network strategies can't let I/O failures propagate. The strategy interface's response interception and proceed methods don't declare IOException. Yet forwarding the chain and decoding a brotli body both do I/O. Strategies should be able to report those failures to OkHttp as ordinary network errors instead of having to hide or wrap them.

Today INetworkStrategy declares interceptResponse and proceed with no checked exceptions. AbsNetworkStrategy's default proceed just returns chain.proceed(request), and StrategyInterceptor's intercept calls into the strategy. OkHttp's Chain.proceed throws IOException, so with the current signatures that call can't compile cleanly without catching or wrapping the failure. BrotliStrategy has the same problem: it reads the body through a BrotliInputStream and can't let a decode error out either. Letting IOException through is the honest fix. OkHttp's own Interceptor.intercept already declares it, so the error reaches the caller as a normal failed call. Wrapping it in an unchecked exception would bypass that.

Adding throws to the interface is compatible for implementers. Existing overrides that declare nothing still compile, and the test strategy's interceptResponse is one of them. It does break callers, who must now handle the exception. So StrategyInterceptor.intercept, AbsNetworkStrategy.proceed, BrotliStrategy.interceptResponse and its decompressBrotli helper all need throws IOException. Any other callers probably need a look too. Tests should check two things. A strategy's rewritten request, through a Retrofit call, actually reaches the server. A brotli body arrives decoded with the Content-Encoding header gone, and the request offers "br,gzip".